The prepaid balance detail and the favourites list load further pages as the user scrolls to the end, but nothing checks that behaviour. If the next page fails because the network dropped or the session expired, the list should ask for that page again at the next scroll, not get stuck or skip it. The prepaid and points screens should also tell the user "登录已失效，请重新登录" when the server rejects an expired session. These paths break quietly, so I want tests that cover paging, the failed-page retry, and the expired-session message on those screens.

Right now prepaidBalanceAndDetail only checks the balance, the deposit link and the first page of the income and expense detail. The points test stops at the header total. The favourites test covers the list, opening items and removing them. None of them scrolls a list far enough to load a second page, and none sends an expired session to these screens. So the two most fragile paths have no coverage: a page request that fails midway, and an error reply the server sends instead of data.

The behaviour I want to pin down is simple. When the next-page request fails, whether from no network or an expired session, the screen must not treat that page as loaded or keep thinking a load is still running. The next scroll to the end should ask for the same page again. I still need to check how each screen tracks its page number and loading state. If the failure path does not reset that state, the matching fix belongs in the activities and not in the tests.

To trigger paging I want to move the list the way a user does, not call the loading method directly. The screens react to their scroll listener, so a direct call would skip the part most likely to break. I add a helper, flingToEnd, that flings the AbsListView with id dataListView a long distance. It then settles and waits until the latest dialog is no longer showing, so each step starts only after the screen has finished its request. Flinging needs touch mode, so the tests turn it on through Instrumentation first. The helper assumes the screen has shown a loading dialog at least once by then, which should hold once the list has been opened.

The data comes from seed. The first detail reply holds one recharge row. The next reply starts with a 退款 row, then repeats a 提现 row nine times, then adds the first row again. That makes 退款 a row that can only appear after a later page has really loaded. For the detail screen I go offline and fling, go back online, set the access token to "expired" and fling, then expect the expired-session toast. After restoring the saved token I fling twice and expect "交易类型：退款". Favourites follows the same shape with one item on the first reply and four on the next, ending with "西红柿". I fling twice after recovery because one fling probably does not reach the end once new rows arrive. The check only needs the later row to show up.

For the first-load error I swap in an "expired" token, restart MyImprestActivity and MyPointsActivity with their own intents, and wait for "登录已失效，请重新登录". In the prepaid test I restore the real token right away so the detail steps that follow still run against a valid session. Forgetting that would make every later assertion fail for the wrong reason.

What the tests must show is that a failed page is neither lost nor duplicated into a stuck state. Later rows have to appear only after recovery, and the expired-session reply has to produce the message. I want them to fail if a screen swallows the error silently or stops paging for good after one failure.